The level table in TileConstants has one stray value: row 6, last column, holds 8, while every other row is identical to its partner and no other entry exceeds 7. That cell should follow the same pattern as the rest of the 8×7 board.

levelTable is documented as having the same 8 by 7 shape as the board, indexed [row][column]. Its rows come in identical pairs: 0 and 1, 2 and 3, 4 and 5. Rows 6 and 7 match everywhere except the last column, where row 6 has 8 and row 7 has 1. Every other cell is in the range 1 to 7, so the 8 is the outlier. It is probably a typo. Code that reads this table for the cell at row 6, column 6 likely gets a value it does not expect. I still need to check how the consumers of levelTable and currentLevel treat such a value.

I could make row 7 match row 6 instead, but that would spread the 8 rather than remove it. Setting the cell to 1 restores the pairing and keeps every value within the range the rest of the table uses. No other cells need to change. A test should check that rows 2k and 2k+1 are equal for every pair, and that every entry is between 1 and 7.